At the end of a tutorial, an extra step shows a placeholder such as "Section 14 Text" and needs one more tap before the tutorial closes. Every step a player sees should have real text, and the tutorial should close once it reaches its last step.

In TutorialBase.advance(), onStepAdvance runs, step is incremented, and the tutorial closes only when step > getLastStep(). So the step numbered getLastStep() is still started and shown. In games where that step has no text of its own, getStepText falls through to the "Section N Text" placeholder. I could give every game's last step a text instead, but that still costs a tap that does nothing. I would rather treat the last step as an end mark: closing when step >= getLastStep() means it is never shown.

This affects the games. Whatever was shown on the old last step, such as the summary text returned for finalStep, is now never seen. It should be dropped or moved. In PuzzleSectionScreen, the done text needs a state of its own before the end mark, and finalStep has to point past it, probably at the textless stateAudio. Also, onStepAdvance is no longer called for the last step. The class comment needs updating to match. The word search test should tap through the whole tutorial, check that stepText never starts with "Section" at any step, and check that the game closes.